The mission dialog in the menu hardcodes the 800x480 screen size in several places. These are the full-screen dimming layer behind the dialog, the back button's vertical position, and the centring of the mission pane. Other overlays and dialogs in the game repeat the same literal numbers. If the virtual screen size ever changes, this dialog will silently misplace its controls and leave parts of the screen undimmed. The dialog should take its screen dimensions from the project's shared definition so that every screen-sized layout stays consistent.

Right now MissionDialogInMenu builds its gray back from the "menu-lock" region with zero borders. It stretches the middle of that region to 480 high and 800 wide so it covers the whole stage. The back button sits at 15 from the left and at 480 minus its height minus 20 from the bottom. The pane is centred by subtracting the region's width and height from 800 and 480 and halving the result. All of this assumes an 800x480 virtual screen, and the code never says so except in a comment.

The fix is to read the width and height from SCREEN_WIDTH and SCREEN_HEIGHT on the Var class in the assets package, and to import Var here. I would rather use these shared constants than query the stage or Gdx.graphics. The layout is meant to match the fixed virtual resolution, not the physical window, and the same change is going into MyDialog, LimitTimeOffer, HelpMan, Cover and BackGround. Keeping every one of them on the same source stops the dialogs from drifting apart. Offsets that are not screen sizes stay as they are, such as the 15 and 20 margins around the back button. Unrelated numbers, like HelpMan's 400 and 430 strip heights, are not screen sizes either and are left alone.

One edge case is types. If the constants are ints, the centring math becomes int arithmetic mixed with region sizes, which are also ints. It then truncates odd differences exactly as the old literals did, so nothing changes at 800x480. The "800x480" comment above the pane is now only an example, so it may need rewording. A test should confirm that, at the current constants, the gray back is 800 by 480 and the pane lands at the same position as before.